The exhibitions row binding does not line up with its implementation. The base class holds the old exhibitions model in a field named `item`, but the implementation stores a different model type in `mItem`. The build breaks. All exhibitions bindings should use one shared exhibit model.

Today `QiubaItemExhibitionsBinding` declares a bindable `protected Exhibitions item` and an abstract `setItem(Exhibitions)`, and `getItem` returns `item`. The implementation class overrides `setItem` with a different parameter type and assigns `this.mItem`, so nothing matches. The override does not satisfy the abstract method, and the field it writes is not the one the base declares. The sibling exhibit binding and its implementation are moving to `ExhibitItems` and `ExhibitItems.ExhibitItem`, so this binding should use the same model.

I will switch the import and the types of the field, setter and getter to `ExhibitItems`. I will also rename the field to `mItem`, because the implementation's `setItem` and `executeBindings` already read and write `mItem`. Renaming the field here touches the fewest places. The setter stays `@Nullable`, so a null item still has to bind without a crash. I still need to check the other callers of `getItem` and the layout variable type.

A test should pin down two things. First, `setVariable` with id 4 and an `ExhibitItems` value returns true, and `getItem` then returns that same instance. Second, any other variable id returns false and leaves the item unchanged.